In the sport menu screen, the method that builds the sport menu list is named `updateSecondaryMenu`. Several other activities use that same name for unrelated work. This makes call sites confusing. The method's name should say what it actually does, and the comments that mention it should match.

In SportMenuActivity, `updateSecondaryMenu` is a public method called once from onCreate, right after setContentView. It looks up `listviewsportmenu` with findViewById and assigns `session` from BoxManager.getInstance(). onResume depends on that assignment when it checks `session.isNotifyOnDial()`. The name suggests a refresh of some shared secondary menu. The same name is used elsewhere for sending zero keys, starting a channel load, reopening a category and swapping fragments, so a reader cannot tell from a call what happens. I'm renaming it to `initSportMenuList`, which matches its one-time setup role and mirrors `initVodMenuList` in VODMenuActivity.

The rename is plain, with no behaviour change. The call stays after setContentView, and both comments that name the method get updated. Because the method is public, I still need to check that nothing outside this class calls it on SportMenuActivity. I also need to confirm whether BaseActivityWithSecondaryMenu declares an `updateSecondaryMenu` that this method overrode; if so, renaming it would silently drop that override. A test should check that `session` is non-null by onResume and that the list view gets populated after onCreate.